Every screen that opens the audio player passes the starting index and the playlist id as hand-typed string keys. A single typo would silently break playback from that screen. The keys should be defined once, next to the player, and used by every caller.

Right now this fragment's bottom-panel click builds an Intent for AudioPlayerActivity. It puts the poem's playlist position under the literal "EXTRA_INDEX" and the author id under "EXTRA_PLAYLIST_ID". PoemActivity, PoetActivity and FavoritesFragment repeat the same literals. Nothing ties these strings to whatever key AudioPlayerActivity reads. If one caller's spelling drifted, getIntent would probably just return a default index or id, with no error.

I'll have the callers use constants owned by AudioPlayerActivity, EXTRA_INDEX and EXTRA_PLAYLIST_ID. The receiver is the natural owner, so I'm not adding a separate keys class. The constants must keep the exact string values, and the activity's own reads should probably switch to them too. That part still needs a look. I'm only changing the keys: the values and the ordering of setPoems before getPositionForItem stay as they are. A test should launch the player from each entry point and check that it receives the right index and playlist id.